The test helper that reads the offered dialog entries in the network scan tests has a misleading name. It is called as if it only collects the entries' texts, but it also asserts that every entry is offered checked. Readers and future test authors can miss that hidden assertion, or reuse the helper where some entries should be unchecked. The helper's name should say that it requires all entries to be checked. Its behaviour should stay the same.

In NetworkScanTaskTest, the static helper `items(ListView)` loops over the list. For each index it calls `assertTrue(list.isItemChecked(i))`, and it collects each entry's text into a list. The name only hints at the collection, so a test that compares `items(offered())` against an expected list looks like a plain content check. It also silently requires every row to start checked. That matters in the first test, where one of the expected entries is literally named `UNCHECKED`: its offered state is still checked, and only the later `performItemClick` unchecks it. Anyone reading the test could easily misread what is being verified.

I rename the helper to `itemsAllChecked` and add a short doc comment saying every entry must be offered checked. I keep the assertion inside the helper rather than splitting it into a separate check. The checked-by-default invariant is something all three callers rely on, and moving it out would mean repeating a loop in each test. There are three call sites: the 8080/9090/unchecked scan, the single 9090 rescan, and the visu-URL case. All three switch to the new name with the same expected lists. No behaviour changes, so no new test is needed. The existing tests keep pinning both the entry texts and their default checked state.